Every fragment that takes part in the mini-view framework reaches its lifecycle, view-model, back-stack and view-type behaviour through a helper called jc1, using single-letter methods a through g. Nobody reading MainFragment or the other fragments can tell which call creates the view model, which one registers the lifecycle observer, or which one answers the "is it loaded" question. The fragments should call that shared helper through names that say what each operation does. Call sites should read clearly, and behaviour must not change.

Right now MainFragment calls jc1.e(this) in its init block. It delegates _on_create and _on_destroy to jc1.a and jc1.b. It implements bindMiniFragment, isMiniLoaded, setMiniType and provideViewModel as jc1.c, jc1.d, jc1.f and jc1.g. WorkAlarmSettingFragment, NearbySearchPlaceFragment, DetailRouteInfoFragment and SearchFragment do the same, although their override names differ: a/b/g/i in some, viewModel/setType/isShowing in SearchFragment. Several of them also call jc1.g directly inside onCreateView to obtain the view model and read arguments from it. The letters tell a reader nothing, and this is the real problem.

I am moving every call site to the descriptive entry points: observeLifecycle, onFragmentCreate, onFragmentDestroy, setBackStackManager, isCoverType, setViewType and createViewModel. The mapping must be exactly one-to-one with the old letters, because any slip swaps lifecycle behaviour. isMiniLoaded and isShowing map to isCoverType, which is the old d. I am keeping the override names in each fragment as they are, because those come from the MiniViewModelOwner interface and renaming them is a separate, wider job. The direct jc1.g calls in onCreateView must change along with the overrides. Otherwise those fragments would still depend on the old name.

Every fragment that imports jc1 needs its import replaced. Files beyond these five probably do as well, so I will search the whole project for jc1 and not stop at the ones I have open. Nullability varies by fragment: WorkAlarmSettingFragment passes nullable FragmentManager and MiniType, while the others pass non-null ones. The new entry points have to accept the same parameter types the old ones did. A test should check that the fragments still build, and that a fragment still gets its view model and arguments on create, for example the route and detail item in DetailRouteInfoFragment. It should also check that the create and destroy hooks still fire.